The data binding implementation classes for our list items, such as the inbox row, and the other binding classes across the app modules refer to `DataBindingComponent`, `ArrayTable`, `TextBindingAdapters` and sometimes `ViewDataBinding` from a package called `unnamed`. That package is not the androidx data binding library these classes are meant to work with, so they do not line up with the base binding types or the standard text adapter. I want every affected binding class to build against the androidx data binding library, while each row keeps showing the same text and visibility as it does now.

Right now `InboxListItemBindingImpl` imports `ArrayTable`, `DataBindingComponent`, `DrawableResolver` and `TextBindingAdapters` from `unnamed`. It declares `sIncludes` as an `ArrayTable` and sets it to null in the static block. When dirty bits `0x3L` are set, it writes each text field through `TextBindingAdapters.setText`: the ad title, the info message, the latest message, the time, the sender name and the unread count. The visibility calls go through `CommonBindingAdaptersKt`. Where the `unnamed` package comes from is unclear, but it is not where the androidx binding base classes expect these types to live, and that mismatch is the problem.

The fix is to use the library's own types. `DataBindingComponent` comes from `androidx.databinding`. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. `sIncludes` becomes `IncludedLayouts`. I can leave that name unqualified because it is probably a nested type of `ViewDataBinding`, which these classes inherit through their binding superclasses. I still need to confirm that `InboxListItemBinding` extends `ViewDataBinding` so the name resolves. I could write a thin wrapper named `TextBindingAdapters` that forwards to the library, which would avoid touching the call sites. But that keeps a duplicate around for no reason, so I will call the library adapter directly.

`DrawableResolver` is also imported from `unnamed`, and nothing here replaces it. I will leave that import as it is and look at it separately, so that this change stays limited to types with a clear androidx counterpart. `sIncludes` is still null, so include handling does not change. The null `String` values that can arrive at `setText` should still be accepted by the library adapter. I also expect it to skip rewriting text that has not changed, which is worth confirming. The same import and call swap has to be made in the chat received and sent items, the consent plain-text and sub-headline items, the checklist section and the add-make item. Some of those use fully qualified `unnamed.` calls, and those need rewriting too.

A test should bind an inbox item and check that each text view shows the expected string. It should also pin the visibility rules: the info image and info text are visible when `showInfo` is true, `latestMsg` is gone in that case, and `unreadCount` becomes invisible rather than gone when the counter is hidden. Finally, every touched module should compile with no remaining reference to the `unnamed` types that were replaced.